The SccaGwSDK client does not compile. Its HTTP client classes are imported from a package that does not resolve, and the helper that builds its error replies is missing. It should build against the standard Apache HttpClient so the SDK, and tests of its XML error replies, can run.

The SDK imports Consts, HttpEntity, HttpPost, CloseableHttpResponse, ContentType, MultipartEntityBuilder, CloseableHttpClient, HttpClients and EntityUtils from cn.com.torromex.http. Those names and subpackages match Apache HttpClient and httpmime exactly, but nothing in the project probably provides that package, so compilation fails. I could copy the client classes into that package, but that means carrying and maintaining a private HTTP stack. Pointing the imports at org.apache.http keeps every class name and call unchanged. It only needs httpclient and httpmime declared in the build, which still needs a look. The import of cn.com.torromex.signgw.api.utils.MessageUtils stays, so that class has to exist. Its getErrorMsg should emit a response with reqId, result false and errorMsg, and it should escape &, < and > and treat null as empty.

Tests should pin the reply shapes. An empty init must refuse every call with the init message, and the calls without a reqId must report "-1". A port with nothing listening must produce error XML containing "Connection refused" rather than an exception. A 204 with no body must produce the no-data message. Markup in the URL and in reqId must still yield parseable XML.